The viewer code is hard to read. Single-letter and misleading names (q, s, c, tv, tvv, cr, and a ListEntry field called length that actually holds an id) hide what values mean. I want descriptive names and small tidy-ups, with no change in behaviour, so future fixes are easier to get right.

In FullTextFilter, buildKey takes q and s and builds a CacheRequest c. It sets type 3, puts s in as the query, and returns q + "?" + c. From the call sites, q is probably the dictionary key and s the text being scanned, so I rename them dictionaryKey, text and request. ScanLoader's constructor gets the same parameter names. The class also ends with a stray "};", and I drop the semicolon. I choose renames over restructuring because the key format must stay byte-for-byte identical: cached entries and the type-1 list lookups depend on the "key?request" shape.

The same pass covers the sibling files. TocFragment gets instanceof in place of Class.isInstance, and the "== false" check becomes a negation. SearchAdapter's headerQuery becomes headerLoader. ListEntry's length becomes id. ArticleOpener loses its unused locals. A test should check that buildKey still returns the dictionary key, "?", and then the type-3 request string.